The thread-expiry task still uses its own names for the request's type code and the returned post ID. Related post syncables are moving to one shared pair of names. This task should follow them so every task reads the request and its result the same way.

Right now ThreadExpireTask sets the builder's type to 40961 when expire is true and to 40963 otherwise. After a runner status of 1, it reads expiredPostId from ThreadExpirySyncable. It remaps the status only when that value is above -1 and differs from threadTypeId. ComposePostTask is changing in the same way: action becomes position, and createdPostId becomes postId. So the syncable builders are probably converging on a common request field and a common result field. This task has to read and write those names or it will no longer compile. I am changing only the names. The 40961/40963 choice, the status-1 guard and the comparison against threadTypeId all stay as they are.

I still need to check whether ThreadExpirySyncable and its builder really expose position and postId. I also need to check that postId starts at the same -1 sentinel that expiredPostId used. Otherwise the default case would start remapping successful runs. A test should cover both expire values and confirm that a status of 1 with postId at -1, or equal to threadTypeId, stays 1. It should also confirm that a differing non-negative postId goes through the mapping.